When a user opens the family check list, taps the first row (their own record, "我"), and renames themselves in their personal info screen, the new name does not become the realname of their own family/customer record. The list keeps showing the old name, so the two places disagree about who the user is. The nickname saved through "my info" should be the name of the user's own record in the family list. That way a rename in one place shows up everywhere the user appears.

The family check screen links its list to a personal info screen for the logged-in user. The first row leads to that screen, and from there the nickname row opens an input screen whose right title button saves the value. Today the profile update probably goes only through the user/profile service. The customer record that CheckService.getKehuInfo returns for the user's own UUID keeps its earlier realname. The two stores are never reconciled, so a rename in "my info" is invisible in the family list.

I want saving the nickname from my info to also update the realname of the record keyed by LoginUserData.getLoginUUID. I'd rather do it at save time than have the list read the profile nickname on display, because other screens read the record's realname directly. Keeping one source of truth in the record avoids patching every reader. It only applies to the user's own record. Other family members' records must not be touched. The profile write and the record write can finish at different times, so the test should wait for the record to change, not assert right after the tap.

The test has to seed the account info from UserService.getUserProfileNow. It also resets WodeService.time_getUserProfile, because an earlier profile request would otherwise hold this one back for a second. It clicks through the five-step first-visit guide, waits for the profile to load before tapping the nickname row, saves "王小明", and then checks that CheckService.getKehuInfo for the own UUID reports that realname.